The app has no easy way to find which of the account's frames are stored in the database but have not been downloaded to this device. Without that list, nothing can fill in the missing downloads, and frames stay unavailable offline.

DBController can already read every stored frame by running queryFrames through framesFromCursor. The download path in ServerCom records where a file ended up once its size matches the expected size. A frame whose file has not arrived has no local path, so that empty path is the signal I can use. I'll add a static helper. It gets the singleton, loads all frames, and keeps those where getLocalPath is empty. TextUtils.isEmpty covers both null and the empty string. The helper returns the same raw ArrayList shape the other frame getters use.

I'm filtering in Java rather than adding a WHERE clause, because that reuses the existing query and mapping code. A test should seed frames with a null path, an empty path, and a real path, and check that only the first two are returned.